The second upload step of the add-active flow refers to RxJava and the utility library through short, unclear names (`y.a`, `k_2.a`, `l_2`, `e_2`, and a bare `.a` on the upload result). The rest of the add-active code is moving to the libraries' real public API, so this step needs to match it. Otherwise it stays hard to read and risks not building against the actual libraries. What users see must not change: kept attachments come first, then newly uploaded ones, and the detail is saved once.

Today `AttachmentUploadFunction.apply` first checks whether `imageList` is empty. If it is, the step sets `viewModel.activeDetail.attachmentList` to the caller's `attachments` when that list has items, or to a new empty list when it does not. It then emits the detail on its own. If `imageList` has items, the step loops over them to take the local images out of `attachments`, uploads them with `ImageUploader.uploadImages`, and chains `AttachmentResultMapper`. That mapper appends the results and emits the detail. Only the names hide this: `y.a` is the emptiness check, `k_2.a` wraps a value, `e_2` and `l_2` are the function and source types, and `.a` on the upload result is the chaining operator.

I am swapping each unclear name for its real counterpart: `ObjectUtils.isEmpty`, `Observable.just`, `Function`, `ObservableSource` and `flatMap`. The operator needs care. `AttachmentResultMapper` returns an `ObservableSource`, so the chain here must be `flatMap`, not `map`. `CoverUploadFunction` uses `.b`, which is the `map` call, because `CoverResultMapper` yields a plain list. Confusing the two would wrap the detail in an extra layer and break the typed chain that leads to `saveActive` in `AddActiveViewModel`. The mapper, the cover step and the view model get the same renaming at the same time, so the chain types line up. Other places that use the old names still need a look.

I am keeping the raw `List attachments` type and the in-place changes to the caller's list, so behaviour stays the same. A test should check three cases. First, empty images with kept attachments sets `attachmentList` to the same list instance. Second, empty images and no attachments gives a new empty list. Third, a non-empty upload removes the local items and appends the uploaded ones after the kept ones, and the detail is emitted exactly once.